The session sender thread can get stuck. If it is finished before it has started running, it keeps running anyway. A session queued while it is draining can also sit unsent until something else wakes the thread. Finish should always stop it, and queued sessions should go out promptly.

Today `Sender` starts with `running` false and only sets it true at the top of `run()`. If `finish()` clears the flag before the thread gets scheduled, `run()` sets it back to true and the loop never ends. I initialize `running` to true in the field instead and drop the assignment from `run()`. That way a finish that comes early is kept, and a normal start needs nothing extra. The second gap is at the bottom of the loop. After draining, it waits whenever `running` is still true. A session queued between the end of the drain and the `synchronized (this)` block probably sends its notify while nobody is waiting, so that notify is lost.

I add `queue.isEmpty()` to the wait condition under that same lock, so the loop goes round again instead of sleeping. This relies on `wake()` taking the same monitor. I still need to check whether enqueueing also happens under it, or whether the queue is safe to read from another thread. Tests should pin down two things. First, a sender finished before `start()` must terminate, so a join with a timeout returns. Second, a session queued during a drain must be sent without a further wake.